On devices below Android 13, the export-data broadcast receiver accepts broadcasts from any app, while on 13 and later it only takes the app's own. Other apps should not be able to reach it on older versions either, so behaviour is the same on every API level.

On API 33 and up, ExportDataReceiver registers its ExportReceiver with RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver. That call puts no limit on who may send "com.weldario.mark.service.export_data". The comment above the branch only describes the newer path. The export flag isn't available there, so I need another way to limit senders.

I'll use the four-argument registerReceiver with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. The manifest probably needs this declared as a signature-level permission and requested by the app so its own broadcasts still arrive. I still need to check that. DataService has the same fallback for its DELETE_DATA, BUILD_SHARE_DATA and IMPORT_DATA filter, so it gets the same treatment. A test on a pre-33 device should show the app's own broadcast delivered and another app's broadcast dropped.